The vendor ledger list shows the wrong value in the paid amount field. Each row displays the entry's GL account code where the amount should be. Vendors reading their ledger see an account number instead of how much was paid, so the field needs to show the entry's local-currency amount.

In onBindViewHolder of VendorLedgerAdpater, most fields map sensibly: the PO number, the posting and created dates, the plant description, the document number and the UTR number. The paid amount view, vendorlditemPaidamount, is filled from getGlAccount(). That is a bind mistake. The ledger item model probably already carries the amount, exposed as getAmountInLocalCurrency(), which matches the "amount_in_local_currency" field in the miro entries. Pointing the view at that getter is the smallest fix. I don't need a new field or any formatting step, and no layout change, because the view already exists. I should check that the getter returns a String, or something setText accepts, so that the TextView doesn't read a number as a resource id.

The ledger test should assert that the first row's paid amount text equals the "amount_in_local_currency" value of the first miro entry, the same way it already checks the PO number and the type.